The customer and pack model classes have been renamed: customer data is now `Customer`, and the pack object is now `SubscriptionPack` in `app.packs`. The navigation helpers still declare their parameters with the old types. Callers that now hold the new types cannot call `toAddDevice`, `toBooking`, `toPackBooking`, `toPackDetail`, `toMultiPack`, `toUdoPack`, `toCDEdit` or `toZalnoRixActivation`.

These helpers should accept the new types directly. They must keep sending exactly the same extras under the same keys, so every destination screen still finds its pack or customer data and behaves as before.

Today the navigation helpers take the old pack DTO and the old customer data class. `toAddDevice` and `toUdoPack` put the pack under "udoPackObjectKey". `toMultiPack` uses "EXTRA_PACK", and `toPackDetail` uses "EXTRAS_PACK_DTO" together with the return-to-previous-page flag. `toBooking` and the four-argument `toPackBooking` send the bookable pack, the presentation type, the current pack and the comparison flag. `toCDEdit` and `toZalnoRixActivation` carry the customer data, and in the latter it is nullable. None of this changes in meaning. The problem is only that the parameter types no longer line up with the model classes the rest of the code now passes around.

I can't treat this file in isolation, because the extras are read back by casting. `LowerTabViewModel` casts `getSerializable("udoPackObjectKey")` to the pack type. If the sender and the reader disagree, the failure is a ClassCastException at runtime, not a compile error. So the receiving side has to move to `SubscriptionPack` at the same time. `LowerTabViewModel` already does, and `OrderListViewModel` switches to `Customer` before it calls `toZalnoRixActivation`.

I still need to check the other destinations: `PackDetailsActivity`, `MultiPackActivity`, `UdoPackActivity`, `BookPackActivity`, `BookingActivity` and the CD edit screen. Each should read the same key as the new type. I also need to confirm that `SubscriptionPack` and `Customer` are probably still Serializable or Parcelable in the way `create` expects.

I could leave the old signatures and add parallel overloads for the new types. I'm not going to, and `toPackBooking` shows why. It already has four overloads, and two of the convenience forms delegate with a null current pack. With two pack types side by side, a literal null argument becomes ambiguous, and the overload set becomes hard to read. A straight type swap keeps one signature per entry point.

I'll keep the parameter names such as `bookablePackDto`, `currentPackDto` and `customerData` as they are. That keeps the change purely about types and leaves the javadoc and inline comments valid. Those comments matter: the shared-key note between `toAddDevice` and `toUdoPack`, and the statement that the two-argument `toPackBooking` is equivalent to passing null and false.

The import needs care. The name `SubscriptionPack` also exists in `app.subscription.model`, where `HomeMessagesViewModel` now uses it in place of `PacksEntry`. This file has to import the `app.packs` one, because that is the type `LowerTabViewModel` casts to. Importing the wrong one would compile here and then fail at the cast.

A few edge cases carry over unchanged. The nullable second SIM and nullable customer data in `toZalnoRixActivation` are still always sent. The null current pack from the shorter `toPackBooking` forms, and the false flag from the two-argument form, stay. The three-argument form that takes a current pack still forces `SubscriptionCategory.STANDARD`.

A test should pin down the contract the receivers depend on. For each helper, it should build the target and assert the destination class and the exact keys. It should also assert that the values come back as the same `SubscriptionPack` or `Customer` instances, including when they are null. For the `toPackBooking` overloads, it should check that the delegating forms produce the same extras as the four-argument form with STANDARD, null and false as appropriate.